Several local variables in the core recording service have names that don't match what they hold. The microphone result, the pause-on-screen-off preference and the can-open-camera preference are all called `visible`. The run-when-close-float preference is called `showEgg`, and the application context is called `appCompat`. A screenshot delay shows up as `t`, `diTime`, or a copy of `from` named `main`. There are also two `Math.min`/`Math.max` calls whose results are thrown away. This makes the service hard to read and review. The names should describe their values and the dead statements should go, with no change in behaviour.

This service builds its notification, reacts to screen on/off broadcasts, handles exit, camera and screenshot actions, and starts recordings. Many of its locals carry names that say nothing about their content.

When `record == 2`, the microphone-permission result is stored in an int called `visible`. The screen receiver reads "k_prwso" into a boolean `visible` in both the screen-on and screen-off branches. The camera toggle reads "can_open_camera" into yet another `visible`. The exit path reads "k_rwcfw" into `showEgg`. `buildNotification` keeps `getApplicationContext()` in `appCompat`, which suggests AppCompat but is just a Context. The screenshot-while-recording action copies `from` into `main` and computes `diTime`. `captureScreenshot` names its delay parameter `t`. Someone reading the screen-off logic has to trace each `visible` back to its preference key to see that it means "pause instead of stop".

I plan a pure rename, keeping each new name close to what the value is. `audioRecord` matches the "audio_record" preference it writes. `pauseOnScreenOff` matches what the neighbouring comments describe. `runWhenCloseFloat` reads off the "k_rwcfw" key and fits the existing comment that the service keeps running unless the value is false. `canOpenCamera` mirrors its key, `appContext` is accurate, and `delay` / `delayMs` name the timings. For `delayMs`, the comment above `postDelayed` also needs to say "after delayMs" so it stays in step.

The `main` alias can go entirely: `from` is not reassigned in that branch, so `from == 1 ? 600 : 0` gives the same result. I thought about pulling the repeated "k_prwso" reads into one field or helper. That would change when the preference is read, though, and a broadcast receiver should see the current value each time. So I keep the per-branch reads and only rename them.

The two `Math.min(params[0], params[1])` and `Math.max(...)` statements in the watermark path discard their results. `Math.min` and `Math.max` have no side effects. Deleting them only changes behaviour if indexing `params` could throw there, and `params` is probably already indexed earlier in that method. It is worth a quick look to confirm that before deleting.

Edge cases are mostly about scope. The screen-on and screen-off branches each declare their own local, so using the same name `pauseOnScreenOff` in both is fine. The same goes for `canOpenCamera` and `runWhenCloseFloat`, which sit in different action branches of one handler. I need to check that none of the new names shadow a field, especially `delay` inside the lambda and `audioRecord` near `recorder`. Although `captureScreenshot` is public, renaming its parameter doesn't affect callers. No other file needs to change.

Tests should pin behaviour rather than names. Screen-off with "k_prwso" true should pause and set `waitingScreenOn`; with it false, screen-off should stop. Screen-on should resume only when both the preference and `waitingScreenOn` are set. Exit should shut down when `from == 1` or "k_rwcfw" is false. The screenshot-while-recording action should post its task with 600 ms for source 1 and 0 otherwise. "audio_record" should become 0 or 1 depending on microphone permission.